The tracked-click helper is called two ways across the snippet views, sometimes as a free function taking the view and sometimes as an extension on the view. This snippet's left and right buttons should use the extension style so every call site reads the same way.

In this V3ImageTextSnippetType24 view, the left and right buttons get their click handlers through setOnClickWithTracking(leftButton, { data?.leftButton }) { ... }. Here the view is passed as the first argument, the data supplier comes next, and the interaction callback is the trailing lambda. ToggleVoteSnippet already calls leftButton.setOnClickWithTracking(...) as an extension. So the same helper is used in two forms, and the free-function form is probably being retired. MultilineTextSnippetType9 has the same call and needs the same conversion.

The fix is mechanical. I move the view to the receiver position and keep the supplier lambda and the callback unchanged. Because data is still read lazily inside the supplier, tracking keeps using whatever data is bound at click time. The root setOnClickListener and the lottie listeners stay as they are. I still need to check that the extension's parameter order is supplier first, then listener. A test should tap each button and check that the matching interaction callback fires with the current data.